The activity tests lean on several helper classes that do much the same job. Some screens use TopicScreens, others Pages, and both overlap with Screens. Writing a new test means hunting for the right helper. Consolidate so every screen test gets canned responses, row taps, started-intent checks and the login-redirect check from one place.

Right now this rank-detail test imports TopicScreens just to build a failing response with TopicScreens.fail and to check the redirect with TopicScreens.assertSentToLogin. It already uses Screens for login, lastToast and its server. Other tests do the same with TopicScreens, or with Pages and its own answer and assertSentToLogin. Those names do the same things, so which one a test uses depends only on where it was written. I want one home, and Screens is already imported everywhere, so it should hold ok, answer, tapRow, row, assertStarted, assertSentToLogin and an open that wraps build, setup and settle.

Here I swap fail(3…) and fail(1…) for Screens.answer with the same code and message, and I drop the TopicScreens import. The test's meaning must not change. Code 3 still has to send the user to login, and code 1 still has to show "暂无数据" as the last toast. Every other test that uses TopicScreens or Pages needs the same edit before those helpers can go.